The newer game detail page currently shows only its title and none of the game detail content, so a game opened through it looks empty. It should look like the existing game detail page, plus the newer rows. The welfare tab should end with a Q&A row and a problem row, in place of the Q&A box under the game. The comment tab should start with the comment count. This matters because users opening a game through the newer entry point currently see nothing useful. The existing page itself must keep working exactly as before.

Today the game detail fragment builds two lists inline. `initList1` builds the welfare, rebate and activity holders into `mAdapter1`. `initList2` builds the empty, comment and no-more holders into `mAdapter2`. The data is filled in the response callbacks: list 1 ends with the like list and a `NoMoreDataVo`, then is notified. List 2 is notified after the comment page is handled. There is nowhere for another fragment to add holders or rows. The newer detail fragment therefore cannot reuse any of this and stays a bare title page.

I'd rather not copy the whole fragment. Making the newer fragment a subclass and giving it two narrow seams is simpler. The first is a protected `bindListHolders(int list, Builder)`, applied to the fresh builder before the base binds. The second is a protected `onListFilled(int list, BaseRecyclerAdapter, GameInfoVo)`, called just before each `notifyDataSetChanged`. Both do nothing by default, so the base page behaves as it does now. Calling the hook before notify means rows the subclass inserts reach the screen in the same refresh. I could have opened up the two init methods as overridable instead, but then a subclass would have to rebuild every base holder, which is fragile. An index-based hook keeps the base bindings in one place.

Edge cases matter here. The two callbacks arrive in either order. In the comment callback, `gameInfoVo` may still be null if comments come back before the game info. The hook's contract says so, and the subclass should keep the comment adapter and redo the title once list 1 arrives. For list 1, the subclass should insert its rows before a trailing `NoMoreDataVo` rather than after it. It also has to hide the `ll_game_detail_qa` box, since the Q&A now lives in the list. The builder is passed raw, so I should probably check the generic use still compiles cleanly with the chained `.bind` calls.

Elsewhere, the newer fragment becomes a subclass. Its `newInstance` hands off to `GameDetailInfoFragment.newInstance`. I also need the new holders and value types, such as the Q&A, problem and comment-title ones. A test should pin two things. First, the base fragment's lists are unchanged with the default hooks. Second, in the subclass the Q&A and problem rows sit just before the no-more row, and the comment title appears whichever response lands first.